The text dialog in the photo editor adds a text sticker through a chain of single-letter calls: b on the sticker view, and a, a, a, b on the TextSticker. Nobody can tell from this code what sets the font, what sets the colour, what sets the size, or when the text gets laid out. The same applies to the frame editor's text dialog. I want the calls to read plainly, with nothing changing for the user: the same typeface, colour, maximum size 20, layout step and insertion position 2.

Right now both bubble branches (bubbleType 2 and the one before it) build a TextSticker from the dialog's text. They apply the chosen asset typeface, the colour parsed from the activity's selectedColor, and a float 20f. They call a final b() and pass the result with 2 to stickerView.b(...). The meaning only comes from the argument types: a(Typeface), a(int colour), a(float), then b() to lay out the text. I'm switching to the sticker library's readable API: addSticker, setTypeface, setTextColor, setMaxTextSize and resizeText. The matching activities and the frame dialog are moving to named classes as well, such as ThinDownloadManager, FlipHorizontallyEvent and IconFactory. So these calls should go in the same pass. If I renamed only some of them, the build would break or the styles would be mixed. I keep each chain in the same order with the same arguments, so behaviour should not change. The 2 passed to addSticker probably selects a placement, and I leave it as is.

Edge cases stay the same. Color.parseColor still throws IllegalArgumentException if selectedColor is not a colour string it accepts, and the existing comment says so. The unused ContextCompat.getDrawable call stays. I still need to check that resizeText returns the sticker and that setMaxTextSize takes a float. A test should add a sticker through each branch and check that its typeface, colour, size limit and position are the same as before.